The update-command tests are brittle and leave a gap. The end-to-end test fails on details that don't matter: the exact exception class in the failure status, and the moment the restart happens. The install test depends on how the installer session's callback intent is built and on the shadow package installer, not on what the status receiver does. Nothing checks that a download whose sha256 matches is still rejected when it isn't a readable APK. I want these tests to check behaviour rather than internals, to stop failing on timing, and to cover that rejection.

In the end-to-end commands test, the updater downloads a fake "2.0.0" file whose sha256 matches. The test then asserts the status is exactly "failed:UpdateException:2.0.0". It also asserts ShadowProcess.wasKilled right after the commands wait finishes, and it reads peekNextScheduledAlarm without a null check. Three things are wrong with that. The status assertion fixes the exception class name, which can change if the failure moves to a different verification step. The kill assertion assumes the restart has already happened when the handled-commands condition becomes true. And a missing alarm shows up as a vague NPE on alarm.operation.

What the test should care about is smaller. The newer version was attempted, it failed, the command stays unhandled so it can be retried later, and then a restart is scheduled through RestartReceiver. So I'll assert the status starts with "failed:" and ends with ":2.0.0", and put the status string in the assertion message so a failure shows what came back. The kill check goes into the existing waitFor helper under the label "restart", like the "commands" wait. The alarm gets !! so a missing alarm fails at that line. The checks on the refresh events after that stay the same.

The install test currently rebuilds the callback with PendingIntent.getBroadcast, using session.sessionId as the request code with FLAG_NO_CREATE | FLAG_MUTABLE. It takes that session from packageInstaller.mySessions, sends a pending-user-action status through it, and then idles the main looper. That ties the test to how installApk builds its PendingIntent and to how the shadow installer records sessions. If either changes, the lookup can come back null and the test breaks even though the behaviour is fine. I'd rather call installApk to hand the APK off, then call UpdateStatusReceiver().onReceive directly. The intent will carry the command id, the target version, EXTRA_STATUS set to STATUS_PENDING_USER_ACTION, and the confirm intent in EXTRA_INTENT. That makes the test synchronous, so the looper idle and the PendingIntent import go away. I still need to check that the receiver reads the keys "command_id" and "target_version", and that installApk puts the same ones on its callback intent. Otherwise the test passes while the real flow is broken. The test name should say "hands off" and "status receiver" instead of "commits a session".

The assertions after that stay the same: the status is "awaiting_user_action:6.0.0", the next started activity has the confirm action, and the last engine event carries commandId "cmd-7".

For the missing coverage, the download test currently checks only the sha mismatch and that the partial file is removed. I'll compute the real SHA-256 of "bytes" with MessageDigest and format it as lowercase hex. The server presumably serves exactly those bytes, since the 5L length hint lines up with them, but that needs a check. Then I download again with that hash and assert the file is named "5.0-beta.apk", which covers the sanitising of the version. After that, verifyApk on the file should throw UpdateException with the message "download is not a readable APK". That test needs the MessageDigest import.

Pinned down at the end: a sha mismatch deletes the file, a matching hash keeps it under the sanitised name, a non-APK is rejected with a stable message, a failed update stays unhandled and schedules a restart, and a pending-user-action status leads to a confirmation activity and an event carrying the command id.